When the server reports no recent conversations, the conversation list keeps showing the rows from the last refresh. Tapping one of those stale rows can run past the end of the now-empty data and crash. The list should clear itself whenever the server returns no conversations.

Right now, after a status-200 response, ConversationListActivity stores getRecentMessageBeans() in recentMessageBeans. It only pushes data to recentMessageAdapter when that list has at least one entry. The null check beside it tests recentMessageResponse, which has already been dereferenced. So an empty list leaves the adapter holding old rows, while the activity's own recentMessageBeans is the empty one. The click handler probably indexes recentMessageBeans, which is how a stale row goes out of bounds. A null list would throw on size().

I want to always hand the adapter whatever came back, turning a null into an empty ArrayList, and then notify. Skipping the update for empty results is exactly the bug, so a guard like the one MainActivity keeps would be wrong here. MainActivity only counts unread messages, so there I just fix its guard to test recentMessageBeans instead of the response. A test should return an empty list, and then a null list, after a non-empty one, and check that the list shows nothing and no tap crashes.